The article experts adapter calls the row helper through opaque single-letter methods (`j`, `a`), which are hard to read and probably stop matching the helper API the other adapters now use. It should use the helper's readable text and view accessors, with no change in behaviour.

In `convert`, `ArticleExpertsDataAdapter` puts the expert title into `tv_experts_name` through `helper.j`. It looks up the `iv_experts_image` view through `helper.a` and hands it to `GlideEngine.loadUrlImage` together with the row view's context. What those single letters mean is unclear. The sibling adapters (`ArticleShowAdapter`, `DNewsAdapter`, `ArticleMeetingDataAdapter` and others) are moving to `setText`, `getView`, `setVisible` and `getContext`. This file should match them, or it will probably stop compiling against the helper they target.

The fix is a direct one-for-one rename: `j` becomes `setText` and `a` becomes `getView`. I keep `helper.itemView.getContext()` for the image load instead of switching to the adapter's `getContext()` the way the meeting adapter does. The existing comment deliberately avoids holding an adapter context. `getView` is probably generic, so the `ImageView` argument needs no cast. A test should check that the title text and the image request for `getFile_url()` are unchanged for a bound row, including a null title. The files that are not shown still need a look for leftover short names.